The post list adapter's like and unlike handlers both fire the like refresh event with a null argument that is explicitly cast to Bundle. That cast is the only thing still keeping the Bundle import around. It adds noise and suggests a parameter type the event may not need. The call sites should fire the event plainly, with no leftover import.

In PfBasePostListAdapter, after the network call and the local like count change are issued, both the like path and the unlike path call RefreshManager.likeRefreshEvent.fire((Bundle) null). The android.os.Bundle import appears to exist only for these two casts. A cast on a null argument is only needed when fire has more than one overload and a bare null would be ambiguous. I still need to check that likeRefreshEvent exposes a single fire method that takes a reference type. If it does, a bare null resolves to it and the casts are dead weight. If there were still two unrelated reference-typed overloads, removing the cast would not compile, so that check comes first.

I will drop both casts and the import together, since either change alone leaves a stale artifact behind. The comment that says listeners see the updated Post object stays accurate, because the firing order does not change. The runtime behaviour is identical: the same null reaches fire at the same point. A successful build is therefore the main test. A listener test could also confirm that one refresh fires per like and per unlike.